HosShaiXuanView only sets itself up when layout inflation builds it with XML attributes. Created from code with just a Context, or through the three-argument constructor, it stays an empty, non-working LinearLayout. Every way of constructing it should produce the same fully initialised view.

Right now the one-argument constructor calls super(context, null) directly, so it never reaches init. The three-argument constructor only calls super. The two-argument constructor, which inflation uses, calls super(context, attrs, 0) and then init, and its doc comment states that restriction outright. So a filter view built in code gets none of the setup that init does. I'll have the one-argument constructor delegate to this(context, null) and have the three-argument constructor call init(context, attrs) after super. I leave the two-argument constructor calling super rather than this(..., 0). If it delegated and still called init, init would run twice. That way each path runs init exactly once, and the comment changes to say so.

HosFilterView, FunctionView and HotDocFilterView have the same flaw; HosFilterView and HotDocFilterView get the same treatment, while in FunctionView the two-argument constructor keeps delegating to this(context, attrs, 0) and its init call moves into the three-argument constructor. A test should build the view with each constructor and check that init's setup is present and runs only once.